The service list row's views now go by different names in their view binding, so the service list adapter refers to fields that no longer exist and the build fails. Each row must still show the same service number, route, agency and colours as before.

Right now, for each service, the adapter puts the service number into serviceNumberText, showing an empty string when it is null. It puts the formatted from/to route into routeText and the formatted agency into agency, which is hidden when isBrivivel is true. It sets the background colour on card and the service number's text colour on serviceNumberText. Since the renaming, the new mapping is serviceNumberText to subtitleText, routeText to labelText, agency to titleText and card to cardView. The fix is to point each reference at the new name and leave the logic alone.

Because everything here is a TextView or a card, mixing up titleText and subtitleText would still compile but show the wrong data. So I check each name against the row layout. Both uses of the service number and both uses of the agency must move together, or visibility and text colour land on different views. A test should render a Brivivel row and a row from another operator. It should check that the service number goes into subtitleText, with an empty string for null, and the route into labelText. It should check that titleText is hidden only for Brivivel, and that the card colour and service number text colour follow the operator.